The submit-question screen works, but its setup code is hard to read and maintain. The three locally built question types sit in variables named dataBean, dataBean2 and dataBean3, and they are collected into a list called testList. The loop variable is dataBean2222. Some findViewById results carry redundant casts, and the submit callback's parameters are just i, s and o. I want this cleaned up so each name says what it holds. Behaviour must not change: the same type ids, the same spinner order and the same callbacks.

In onCreate, the activity wires up its views with findViewById. Three of those calls still cast the result explicitly: to Button for submitButton, and to LinearLayout for defaultImageLayout and backLayout. The neighbouring calls for progressBar, questionSpinner and the others already rely on the generic return type. The code then builds three OMQuestionTypeBean.DataBean instances with ids 1, 2 and 3, and it names them from the m_feedback_game_question, m_feedback_pay_question and m_feedback_account_question strings. It adds them in that order to a list and assigns that list to questionTypes. Finally it copies each type name into spinnerDataList and posts a QuestionTypeSetupRunnable.

Nothing here is broken. The problem is readability. The names dataBean, dataBean2 and dataBean3 say nothing about which type is which. The name testList suggests leftover scaffolding, though this list is the real data the spinner shows. The name dataBean2222 is unclear and easy to confuse with dataBean2. The existing comment warns that list order is the spinner order and that selectedTypeIndex depends on it. That makes it worth naming the beans after their meaning, so a reader can check the order at a glance.

I'll rename the beans to gameType, payType and accountType, the list to typeList, and the loop variable to type. I'll keep the order of the add calls exactly as it is: game, then pay, then account. The ids and string resources stay the same too.

I'll also drop the three redundant casts so all the findViewById calls look alike. This probably depends on the project compiling against an API level where findViewById is generic, and the uncast calls already in this method suggest it does. The field declarations still need to be Button and LinearLayout, or compatible supertypes, for inference to give the same types. If one of them turns out to be declared as something different, the cast was doing real work, so I should confirm the declarations before I remove it.

Inside the submit logic, the anonymous OMHttpResponseCallback overrides onFail(int, String) and onSuccess(Object). I'll rename their parameters to code, errorMsg and data. Neither body uses its parameters: they call showSubmitFailure and showSubmitSuccess on the activity. So the rename only helps whoever later adds logging or error display. The Logger.info message text stays as "dataBean.getType_name():". I could tidy that message, but log output can be grepped for, so I'll leave it alone.

There is little to test, because nothing should change behaviourally. A check worth keeping, or adding if none exists, is that after onCreate the spinner offers exactly three entries, in game, pay and account order. Choosing each position should submit ids 1, 2 and 3 respectively. That test pins down the ordering contract the comment describes, which is the one thing a careless rename or reorder here could break. A build confirming the cast removal compiles cleanly covers the rest.